Each network screen, such as password reset, login and registration, builds its own Volley request queue whenever it sends a request. That wastes threads and resources on every call. Requests should share one queue that lives as long as the application.

Right now ForgetPassword1Activity calls Volley.newRequestQueue(getApplicationContext()) inside the click handler. It does this after the network check passes, so each attempt to fetch a verification code spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in LoginActivity, Regist2Activity, ForgetPassword2Activity, ResetPasswordActivity and the user-settings screens. I want every caller to take the queue from the Application object through ((MlzApplication) getApplication()).getRequestQueue(), so one queue lives as long as the process.

I prefer this to caching a queue per activity, because activities get recreated and would leak queues just the same. In this file the Volley import becomes unused and has to go. MlzApplication is already imported here, though some settings screens need that import added. The cast assumes the manifest declares MlzApplication as the application class, which probably holds. A test should check that repeated sends reuse one queue instance. It should also check that the code request still posts to Constants.URL_POST_GET_FORGET_VALID_CODE and reaches its listener.